The city-limit list's per-day set of ad-unlocked cities on the policy adapter is getting a clearer, shorter field name, and the click handler still refers to the old one. The click path needs to follow the rename so non-VIP users still get the reward-video gate before opening a city.

Today the click listener reads policyAdapter.todayAdCityIds to decide whether a non-VIP user must first watch a rewarded video. The gate applies when the set is null, or when the city is not in it and fewer than 5 cities have been unlocked. The adapter field is becoming adCityIds, and RewardAdListener already assigns policyAdapter.adCityIds from PolicyADHelper.getTodayAdCityIds(). So this listener has to read the same field, or it won't compile and won't share state with what the reward callback refreshes.

I'm only changing the name. The condition stays the same: the null check, the contains check and the size comparison, with && binding tighter than ||. I'm not reworking the logic, because the goal is a rename with no change in behaviour. I still need to search for any other readers of the old field name.

A test should cover three cases:
- a non-VIP user with a null set is sent to the ad;
- a city already in the set opens directly;
- a set of size 5 skips the ad prompt.